The field on DrawContext that holds the CadDatabase being rendered is called `layer`. That is misleading, because it holds the whole drawing database and not a single layer. Readers of Renderer and DrawPanelView mistake its scope. It should be named for what it holds, and callers should keep working.

DrawContext keeps a public CadDatabase field named `layer`. Renderer.drawAll reads its entities through `this.context.layer.getEntities()`, and isReady checks that `layer` is non-null. DrawPanelView assigns the cube database to `renderParams.layer`. The object is a full CAD database, not one layer within it, so the name misleads whenever someone reads the renderer. I am renaming the field to `drawing`. I also considered adding an accessor or keeping a deprecated alias. With a plain public field, an alias would mean two fields that could drift apart, so a straight rename is the cleaner choice.

The rename has to reach every reader and writer at once. That means the declaration, the constructor's null initialisation, isReady, the Renderer class comment, drawAll, and the assignment in DrawPanelView. Any other users of `layer` in the project need no search, because the compiler will flag them. Behaviour should not change: isReady still needs the database, mapView, paint and canvas to be non-null. A test should confirm that isReady is false until `drawing` is set, and that drawAll still draws the entities of the assigned database.